The recharge presenter's public methods have been renamed, and the diamond recharge screen still calls the old names, so it no longer builds. The screen needs to use the presenter's current method names while behaving exactly as before. On entry it loads recharge actions, coin balance, recharge items, proxy users, the VIP notice and the mock picture recharge. It refreshes after a money update or a Google payment. It loads banners in the default action case, and it buys an item directly when the item has no pay methods. Nothing users see should change.

The activity drives everything through getPresenter() using the older request-style names. initListeners fires requestRechargeAction, requestCoin, requestRechargeItems, requestProxyUsers, requestVipNotice and requestMockPicRecharge. onUpdateUserMoney sets tvAllDiamond from the current user's recharge coin and then calls requestCoin, requestRechargeInfo and requestMockPicRecharge. onGooglePaySuccess sets isGooglePaid and calls requestCoin. The default branch of the action-type switch hides the action and give rows and calls requestBanners. The direct purchase path calls recharge(1, rechargeItemBean).

The presenter now uses load-style names: loadRechargeActions, loadCoinBalance, loadRechargeItems, loadProxyUsers, loadVipNotice, loadMockPicRecharge and loadBanners. The purchase method is purchaseItem, and what was requestRechargeInfo is now checkBindPhone. This is probably part of a wider cleanup across the module, since the report, visitor and feedback screens move to renamed upload-result, contract and helper APIs at the same time. The one mapping I want to confirm against the presenter is requestRechargeInfo to checkBindPhone. The new name describes a narrower purpose, so I'll check that it still does what the money-update refresh relied on.

I could keep the old names as deprecated aliases in the presenter and leave this screen alone. That would hide the rename and leave two names for each call, so I'd rather update the call sites directly. I'm changing only the method names. Call order, arguments, and the surrounding code all stay as they are. That means the tvAllDiamond update still runs before the refresh calls, the isGooglePaid flag is still set before the balance reload, and the default switch branch still hides its rows before loading banners. On the direct purchase path, the "recharge_action" tracking still runs before the purchase call, the argument 1 is unchanged, and setPayFrom(0) still runs after it.

Other callers of the old names elsewhere in the project still need checking. A test should pin down the following. Entering the screen triggers the six loads once each, in the same order. A money update reloads balance, bind-phone info and mock picture recharge. A Google payment success reloads only the balance. An item whose pay method list is null or empty goes straight to purchaseItem(1, item).